The JiBX access classes for the ADT bindings, such as the ones for PersonName, Patient, Insurance and Mainroot, contain redundant code. There are casts on values that already have the target type, and there are `? true : false` ternaries wrapped around boolean expressions. This adds noise and trips static-analysis warnings. The code should be cleaned up with no change in behaviour.

In the unmarshal method of the PersonName access class, the results of `JiBX_adt_bindingsMungeAdapter.JiBX_adt_bindings_newinstance_1_8` and `JiBX_adt_bindings_unmarshal_1_9` are cast to PersonName before being assigned to `newobj`. Dropping the casts only compiles if those adapter methods already return PersonName. I probably rely on that, since the same cleanup applies across sibling classes, but I still need to check the adapter's return types. The `(PersonName) obj` cast stays, because `obj` arrives as Object. `isExtension` wraps `type.equals(...)` in a ternary that yields the same boolean, so returning the `equals` result directly changes nothing. It is still an exact class-name match.

The same pattern recurs in the Person, Patient, Provider, ProviderAccount, PersonPhoneNumber, IN, Insurance, Mainroot and MessageType access classes, so I apply it uniformly. A test should confirm two things. Unmarshalling works both with a null `obj` and with a supplied one. `isExtension` returns true only for the exact fully qualified name and false for other names.